Several comments in the MdnsResponder stub and decoder refer to methods by short, unclear names such as Ec, c() and a(). These names match nothing a reader can find in the surrounding code. The comments should name the real methods, acceptWithResponder, increaseStackDepth and decreaseStackDepth, so the explanations can be followed and checked.

The code itself is correct. The header check in accept validates flags 4 or 0 depending on hasFlag(4). The decode path calls decoder0.increaseStackDepth() before the try and decoder0.decreaseStackDepth() in finally. The comments that explain this use the names Ec, c() and a(). Nothing nearby carries those names, so a reader cannot tell which method the flag rule is compared to, or which calls form the pair. The fix is to rewrite the comments in terms of the methods that actually appear: acceptWithResponder for the flag comparison, and increaseStackDepth/decreaseStackDepth for the pairing.

I am keeping each comment's meaning and only changing the names. I could delete the comments, but the points they make are worth keeping: the flag rule matches acceptWithResponder minus bit 1, and the depth calls stay paired even when decoding throws. No behaviour changes, so there is nothing for a test to check. Other generated binding files probably use the same short names in their comments, and I will sweep them with the same mapping, including accept where Y1 appears.